Calibration round trips are broken. A block from save() does not reliably come back through load(), and a Calibration sent through a Parcel loses its version, so it no longer reads as up to date. I want both round trips to work and to be covered by tests.

Right now writeToParcel() writes _first_byte, the timestamp and the arrays, but not _version. The parcel constructor says outright that the version is not carried. The rebuilt object therefore keeps whatever default version it gets, and isUpToDate() probably fails. In save(), tab is just bos.toByteArray(), so its length is whatever write() emits rather than 200. The CRC placed at index 199 is also computed over the whole array, including that last byte. load() probably checks the CRC over the first 199 bytes, so the two disagree.

I'll write the version right after _first_byte and read it back in the same order. In save() I'll pad the buffer to 200 bytes and run ika_crc over only the first 199. One test should save a block with a nonzero offset, check that it is 200 bytes long, and load it back with the offset intact. The other should send a Calibration through a Parcel and check isUpToDate() and equals(). Parcel needs an Android runtime such as Robolectric, so the test class's runner still needs a check.